Many test classes repeat the same hand-rolled block: they save System.out, swap in a PrintStream over a byte buffer, run some main method, then restore the stream in a finally. The copies drift, with different variable names and slight variations, and make each test noisy. I want one shared way to capture printed output so tests stay short and consistent.

In JcArrayListTest, the iterator test saves System.out, sets a PrintStream wrapping a ByteArrayOutputStream with autoflush, calls JcArrayIterator2D.main, and restores System.out in a finally. Then it converts the buffer to a string and strips carriage returns. The same pattern recurs in JcHtmlBuilderTest, JcUPermutationTest, JcReflectTest, JcMultiMapTest, JcUMathTest, JcUIterableTest and JcUImageAnalyzerTest. JcUExceptionHandlerTest also does it, for both out and err. I'll put a small helper, JcTestOut in jc.lib, next to the other test utilities. It takes a runnable, returns the captured stdout as a String, and always restores the stream. A matching captureErr covers stderr, and nesting the two handles the exception-handler case.

The assertions must not change. Here I keep the existing replace("\r", "") on the captured text, so the substring check on the "Listing:" block and the count of six "Done." occurrences still hold. The java.io imports become unused and go away. A behaviour I need to keep is that the original stream is restored even when main throws. In JcUImageAnalyzerTest, the DEBUG flag still needs its own finally around the call.